When the album update screen is confirmed with no picture chosen, the upload starts from the placeholder "add" tile instead of stopping. Confirming with nothing selected should show the toast "请选择图片" and stay on the screen. The add/remove tile bookkeeping should also stay consistent, so the album is never corrupted.

Right now createAlbum shows the "上传中..." loading dialog and calls uploadFile on list.get(0).getPic() without checking anything. With no media picked, the first entry is the placeholder bean of item type 2, so the upload runs on a tile that is not a picture. I'll guard at the top of createAlbum: if the first item's type is 2, show "请选择图片" and return before the dialog appears. Checking the first element is enough, because the placeholder sits at the end of the list and is first only when nothing was picked. Two related problems sit nearby. The remove handler appends a new placeholder whenever mAlbumFiles has 9 entries, even if one is already last, so it now has to check the last item's type. Separately, deleteImage builds newList from the selected beans but never drops the matching entries from mAlbumFiles, so the two lists drift apart. I'll walk list backwards and remove mAlbumFiles at each selected index below its size, so earlier indices stay valid.

For the test, in the existing album flow I long-click iv_update, open UpdateAlbumActivity, and tap toolbar_right_tv before picking anything. It should assert that the toast reads "请选择图片". It then goes on to pick an image and a video and confirm, and the grid should end up with four items. That shows the guard blocked the first tap and left the screen usable afterwards.